The analytics code calls the TalkingData SDK integration "WelriTix" in its handler class, variable names, comments, placeholder app ID and logging package. That is confusing, because the code actually drives TCAgent and TalkingDataAppCpa. Everything should say TalkingData, so readers know which service receives the events.

Right now the Analytics setup builds a WelriTixReportHandler, stores it in welriTixHandler and passes it to AnalyseCenterReportHandler. The comment there says each flush merges the analysis-center upload with the WelriTix upload. Yet the handler only passes events to TCAgent, and the application initialises TCAgent and TalkingDataAppCpa. The unclear name is just a label wrapped around TalkingData, so the fix is a consistent rename, not a change in behaviour. Adding a comment to explain the alias would leave the mismatch in every identifier.

I rename the class, and move its file to match. I rename the local variable and update the flush comment. The chaining stays exactly as it is: the handler is still passed into AnalyseCenterReportHandler, and mainDispatcher.setNext still receives the analysis-center handler. Other places need the same treatment: the crash-reporting comment and the placeholder app ID in the application, and the log package com.welritix.sdk.log, which becomes com.talkingdata.sdk.log. Its importers probably need updating as well. A test only needs to confirm that the build compiles and that events still reach TCAgent through the renamed handler.